The background settings screen works, but its code is hard to read and easy to break. It passes a bare 1 as the toast duration. It keeps a pointless local copy of the ad manager. It casts views to AppCompatRadioButton for no reason. Its variables have generic names like textView, textView2 and radioButton4, so a reader cannot tell which view is which. The radio button names are also off by one from their ids. I want the screen cleaned up so it reads clearly, with no change to what users see or what gets saved.

Right now the setup code in this activity finds two TextViews, `textView` and `textView2`, and four radio buttons named `radioButton` through `radioButton4`. Each radio button is cast to `AppCompatRadioButton`. The code then reads `BACKGROUND_TYPE` from prefs, defaulting to 0, and checks one button. It shows the blur row every time. It shows `select_background` only for type 2 and `gallery_button` only for type 3. The radio group listener writes the matching number, 0 to 3, and applies the same visibilities.

The logic is fine. The naming is the trouble. `textView` is actually the gallery button and `textView2` is the select-background button. `radioButton` is rd_0, `radioButton2` is rd_1, and so on up to `radioButton4` for rd_3. When I read the branch for `bgType == 2`, I see `radioButton3.setChecked(true)` and have to stop and work out whether it is wrong. It is not wrong, but the next person will wonder too. The comment in the code already says the listener's mapping must match the initial-state mapping, so names that make that match obvious matter.

I will rename the views to `galleryButton`, `selectBackgroundButton` and `radioButton0` to `radioButton3`, so each number matches its id. That turns every branch into a plain check. The lambda's `radioGroup2, i` becomes `group, checkedId`. In the toolbar setup, the same generic names become `titleText` and `backButton`.

Some small issues come along with this. The toast in the missing-activity path passes 1, and a comment explains that 1 means LENGTH_LONG. I will use `Toast.LENGTH_LONG` and drop the explanation, keeping the note that a missing target shows a message instead of crashing.

The `AppCompatRadioButton` casts are not needed. `findViewById` is generic and the variables are declared as `RadioButton`, so I can remove both the casts and the import. The typeface calls use only `RadioButton` methods. The AppCompat layout inflater probably still creates AppCompat widgets either way, so the look should not change.

In `onCreate`, the code copies the field into a local `AdManager adManager = this.adManager` just to null-check it. Everything there runs on the main thread, so checking the field directly does the same thing. I will keep the existing comment about `getInstance` possibly returning null.

I could merge the four duplicated visibility blocks into one shared helper that both the initial state and the listener call. That would remove the duplication. It would also make this more than a rename, and I want this pass to be obviously behaviour-preserving so it can be reviewed line for line. I am leaving the structure alone, including the case where a stored value outside 0 to 3 leaves no button checked and the views as inflated.

I am leaving the string keys and the `switch` on `R.id` values untouched. I am doing the same kind of cleanup in the sibling screens, such as SelectMusicPlayerActivity and the image pickers, so the codebase reads consistently.

A test should confirm that behaviour has not moved. For each stored value from 0 to 3, the matching rd_N button should be checked. The blur row should be visible. `select_background` should be visible only for 2, and `gallery_button` only for 3. Selecting each radio button should write its own number to `BACKGROUND_TYPE`. A stored value of 4 should leave nothing checked. Starting an activity that is not installed should show the application-not-found toast with a long duration.